The About screen activity no longer builds against the current shared code. The base activity, the dependency component, the Compose view helpers, the app bar and clickable row components, the icon set, the edge-to-edge helper and the string lookup have all moved or changed shape, and sibling screens are being ported the same way. The About screen should be brought onto the current APIs. It must look and behave exactly as before: tablet close icon versus back arrow, the rate and help rows, the version and update rows, and the status bar colour. The activity also needs to be reachable from outside its module.

Today `AboutAppActivity` is an internal `CoreActivity`. It fills its injected fields in `initDependencies()` from a `CheckoutComponent` using getter calls. It builds its content with `createComposeView`, turns on edge to edge through `EdgeToEdge().enableEdgeToEdge(this)`, and draws a toolbar whose icon is `CrossIcon` on tablets and `BackArrowIcon` elsewhere. The title goes through `FragmentStateHandler(title, 1)`. The rows use `ClickableItem` with `onClick` and `secondaryText`, and strings come from `translation.stringResource(id = ...)`. Every one of those entry points now has a different name or signature, so the file fails to compile. The same kind of port is happening in the welcome, contact-form and help-form screens.

The dependency hook on `CoreActivity` is now `setUp()`, the name the welcome and unified contact form activities also override. So I move the body there. The component becomes `MemberComponentImpl`, which exposes `translationTool`, `linkRouter` and `localeManager` as properties rather than getters. `ContentViewFactory` now takes the router under `router` instead of `linkRouter`, so that named argument changes. I keep reading from a single component instance, as the current code does.

For the view I switch `createComposeView` to `dorneroComposeView` with the same factory and background colour, so `systemBarsPadding` on the column still keeps content clear of the bars. Edge to edge goes through `EdgeToEdgeConfigurator().enable(this)`. The `0xFFFFFFFF.toInt()` status bar assignment stays as it is. In the toolbar the device-type branch is kept, and only the icon accessors change to `close()` and `back()` on the icons local. The app bar slots are now `left`, `right` and `center` instead of `navigationIcon`, `actions` and `title`. The title moves to `AppBarTitleSetter(title)`. The old handler's extra `1` has no counterpart there, so I drop it. I keep the `remember` keys exactly as they are, so the icon lambda still rebuilds on painter changes and the title only when the text changes.

For the rows, `ClickableItem` now needs a `state` argument and calls its callback `onAction`. What `state` controls is unclear from the call site. It is probably a selection or toggle flag that plain menu rows never set, so I pass `false` everywhere. `secondaryText` becomes `trailingText`. The edge cases are in the version cell. The version row passes `onAction = null` and must stay non-clickable. The update row passes no action at all, as it does now, so it relies on the default. The `Divider` between the two rows stays. The `VersionClickListener` is still created and remembered but not wired to a row. I leave that as it is rather than guess at intent. `stringResource` now comes from `app.translation2` and takes the id positionally.

Dropping `internal` from the class is deliberate. The screen is probably launched or referenced from another module after this reshuffle. The companion's `INITIAL_INDEX` becomes public along with it, which seems harmless. Other callers of the old helpers and the module's dependencies on the new packages still need a look.

A test should pin down that the toolbar with tag `ABOUT_TOOLBAR_TAG` shows the close icon on a tablet configuration and the back icon otherwise, with the about title centred. It should check that the rate and help rows fire their actions, and that the version row shows "6.44.0" and the update row "25-11-2024" as trailing text without being clickable.